The rock boss treasure box procedure wraps each item it drops in an explicit cast to ItemLike before building the ItemStack, for the Earthbreaker, Amethyst Geode and Suspicious Geode drops. The casts add noise and need an extra import that serves no other purpose. The same tidying is going on in other files of the mod. The goal is simpler, more readable drop code in this procedure, with exactly the same behaviour: the same items, at the same positions, with the same pickup delay.

Right now, when the boss treasure box is right-clicked, the procedure loops over entities. For each drop it checks that the world is a server-side Level and then creates an ItemEntity at the entity's position. The ItemStack for that entity is built from an expression of the form `(ItemLike) PredatorsModItems.X.get()`. The ItemLike import exists only to support those casts. Before spawning, each drop gets a pickup delay of 3 ticks through m_32010_, and one comment explains that this keeps drops from being picked up on the tick they appear.

The registry objects probably return Item, or a subtype of it. Item is already an ItemLike, so the ItemStack constructor accepts the value without the cast, and the cast is redundant. I am dropping the casts at the three sites and then removing the now-unused ItemLike import. The other option would be to keep the cast and only clean up formatting, but that leaves meaningless code behind.

One edge case could matter. If some registry entry returns a type for which the ItemStack constructor is ambiguous, removing the cast could change which overload is chosen or break compilation. I should confirm what EARTHBREAKER, AMETHYST_GEODE and SUSPICIOUS_GEODE resolve to. Other procedures are probably being cleaned up the same way. For verification, a compile check is the main safeguard. A gameplay check, or a test if one exists, should confirm that right-clicking still spawns the same three items with the 3-tick pickup delay.